Our view-model plumbing is built on a project-specific ViewModelBase, not on the AndroidX ViewModel. Standard AndroidX view models cannot go through the lazy delegate, the factories or the scope helper. Everything should accept and produce androidx.lifecycle.ViewModel so we work with the platform type directly.

ViewModelLazy bounds VM by ViewModelBase and caches the first result in a ViewModelBase? field, so later reads skip the store and factory producers. The factories that feed it (ViewModelFactory, HiltViewModelFactory), ViewModelProviderEntry and AppUtils3.getViewModelScope are typed against the same base, as is AoViewModel. Because the bound is this custom class, a plain AndroidX ViewModel cannot pass through any of it. I will retarget the bound and the cached field to androidx.lifecycle.ViewModel and add the import.

Adding an adapter or a second overload would leave two hierarchies alive, so the bound has to change in every place together. The lazy delegate goes with ViewModelFactory's two create methods and its fold, HiltViewModelFactory's two create methods, ViewModelProviderEntry's type parameter, getViewModelScope's parameter and AoViewModel's superclass. getViewModelScope calls getTag on the argument, so I still need to confirm that ViewModel offers the tag methods that helper relies on, probably getTag and setTagIfAbsent. The ViewModelStore that storeProducer returns must hand back the same type, since the cast to VM is unchecked. A test should show that the delegate returns the same instance on later reads and that an AndroidX ViewModel subclass resolves through the factory.